When an AspectRatioImageView's referenceId names an id that none of its ancestors carry, measuring should not misbehave: the search should end at the window's root and the view should size itself from its image's aspect alone, with no height cap. That keeps layouts reusable where the reference is absent.

The view looks upward through its parents for the view named by referenceId and uses that view's height, scaled by heightRatio, to cap its own height. The existing test covers the case where the reference ancestor exists: in a 300 by 1000 measure, a 200 by 400 image comes out 200 by 400. I need to check how the upward walk ends when nothing matches. Once it passes the window's root, getParent probably returns something that is not a View, so a blind cast or an unchecked loop could throw. It could also settle on the root and apply a cap nobody asked for. The fix is to stop at the first parent that is not a View and treat "not found" as "no cap". I prefer that over falling back to the root's height, which would quietly limit views whose layouts simply lack the reference.

The test should put a lone view straight into a real Activity with setContentView, so the parent chain really runs up to the window root. I set mode width|height, heightRatio 0.4 and referenceId @id/track_line, which no ancestor carries. Measuring at 300 by 1000 should give a height of 600, which is the image's own 1:2 aspect at width 300. That pins down both that the walk ends without error and that no cap applies.